The list adapters for tickets, tasks, samples, orders and similar screens all keep their backing list in a field called `lstCategories`. None of them holds categories, so the name misleads anyone reading the code. In QAHelplineMyTicketAdapter the field holds tickets and should be named for them. Behaviour must stay exactly the same.

QAHelplineMyTicketAdapter stores a `List<QAHelplineMyTicketInfo>` in a field named `lstCategories`. It sets that field in the constructor and reads it in `getCount`, `getItem` and `getView`. The name looks copied from an adapter that really did list categories. Here it says nothing true about the data, and the same stale name appears in several sibling adapters. I'll rename the field to `lstTickets` so it matches the element type. The sibling adapters get names that fit their own contents, for example `lstTasks`, `lstSamples`, `lstOrders` and `lstSubordinates`. I'm not pulling the adapters into a shared generic base. That would be a bigger structural change than a readability fix calls for.

The field is package-private, so another class in the same package could read `lstCategories` directly. Before renaming I still need to search the project for outside references and update any I find. Everything else stays as it is: the constructor signature, the unused `actTo` field and the view lookups. No new test is needed. A clean build plus the existing list screens showing the same rows is enough to confirm nothing else changed.